The game detail screen no longer matches its layout. Several views it expects (the label list, the banner, the tab bar and pager, the floating comment button, the top header and two clickable option areas) have been renamed in the layout, so opening the page from the game library fails when binding them. Two tappable areas, the WeChat entry and the high-quality source panel, also do nothing when tapped. Opening a game from the library list should show the detail page reliably, and every clickable area on it should respond.

The binding class for GameDetailActivity looks views up by resource id and assigns them to fields on the target. It uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which are required lookups, so any id the layout no longer has breaks binding as soon as the activity binds. Today it asks for `ry_labels`, `my_banner`, `tabLayout`, `viewPager`, `iv_float_comment` and `top`, and it registers click listeners on `ll_layout_click` and `close_click`. Those names match the old layout. The reworked layout probably uses `mRyLabels`, `myBanner`, `tab_layout`, `view_pager`, `add_comment` and `topLayout` instead. The two clickable rows are probably now `ly_hlg_height` and `ly_hlg_normal`. I still need to confirm each of these against the layout XML before relying on them.

The fix is to point each existing lookup at the id the layout actually has. The field names and types on the activity stay the same: `mRyLabels` is still a RecyclerView, `myBanner` a Banner, `tabLayout` a TabLayout, `viewPager` a ViewPager and `topLayout` a ConstraintLayout. That means no code in the activity that reads these fields has to change. `iv_float_comment` keeps its field name and cast to ImageView, but it now binds to `add_comment`. I could rename the fields to match the new ids. I won't, because that spreads the change across the activity for no behavioural gain, and the error message strings keep naming the fields, which is what a developer reads when a lookup fails.

The layout also has two new interactive areas, `ll_wx` and `high_source_layout`, and nothing listens to them yet. I'll bind them the same way as the existing method-only click targets. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and each view is kept in its own field next to the existing `viewa` through `viewk` fields so it can be torn down later. The slots previously held by `ll_layout_click` and `close_click` keep their fields, `viewj` and `viewk`, but now hold `ly_hlg_height` and `ly_hlg_normal`.

`unbind()` has to clear the two new listeners and null their fields, just as it already does for `viewj` and `viewk`. If it doesn't, the activity stays reachable through the listener closures after destroy. The ordering also matters. If any required lookup still misses, construction throws partway through and the later listeners are never set. So every id has to exist in the layout, not just most of them.

Beyond this file, `onViewClicked` in the activity probably branches on the view id. It needs a look so that `add_comment`, `ly_hlg_height`, `ly_hlg_normal`, `ll_wx` and `high_source_layout` each map to the intended action, not to stale cases for ids that are gone. The game library fragment now opens the page through `GameDetailActivity.launchGameDetail`. I should check that this is the only entry point and that other callers of the old `start` method are updated too.

A test should launch the activity with a game id and confirm the bound fields are non-null, which covers the renamed lookups. It should then perform a click on each of the click targets and assert that `onViewClicked` receives a view with the matching id. Finally it should call unbind and check that it completes without error, which exercises the new teardown for `ll_wx` and `high_source_layout`.